The full-sync button sends its broadcast under the action "br.example.leitor_manga.CLOUD_SYNC_SERVICE". The rest of the app is settling on "br.com.example.leitor_manga.CLOUD_SYNC_SERVICE", so this request probably never reaches the sync receiver. Clicking it should start a full cloud sync. The button also still calls an unclearly named MotionLayout method and a broadcast helper the project is moving away from.

Today ClickListener does one of two things. For id 0 it moves the first child of owner.view to R.id.end when that child is a MotionLayout, using a method named only D. For any other id it builds an intent with the action "br.example.leitor_manga.CLOUD_SYNC_SERVICE", adds SyncRequest.REQUEST_FULL_SYNC under "CloudSyncService", and sends it through broadcast.BroadcastManager. Other senders, such as the viewer's close path and the library update task, are switching to "br.com.example.leitor_manga.CLOUD_SYNC_SERVICE" and sending through app.broadcast.LocalBroadcaster. The action string here is missing the "com" segment, so the receiver probably filters it out.

I'll use the shared action string and send through LocalBroadcaster.getInstance on the FragmentActivity cast of owner.host, so every sender uses the same path. I'll also replace D with transitionToState( R.id.end ), which states what the call does. I'm not adding a constant, because the other files repeat the literal as well. The cast still requires owner.host to be a FragmentActivity. A test should check that a non-zero id sends exactly this action with the full-sync extra, and that id 0 only runs the transition.